When I pick a photo for a new resource and press "finalizar_crear" before typing a name, creation is rightly refused and the name field is marked in red. But the photo I already picked is silently discarded, so I have to browse for it again after filling in the name. A refused attempt should leave the entry as it was, picked photo included, so that typing the name and confirming again finishes the job. The tests should cover this path.

getParametrosNovoRecurso in CompIntroducirImpl builds the Recurso from the current entry and then resets its state, clearing fileIntro, pending and imaxen, so each call consumes the entry. It does this whether or not the resulting name is empty. The caller refuses a nameless resource afterwards, but by then the local file reference and the captured image are already gone. The "consumes the entry" rule is right for a real creation and wrong for a refused one.

The narrowest fix is in that method. Once resultado has its image and URL_LOCAL set, if the name is the empty string I return it straight away and skip the reset. The caller still sees an empty name and refuses as before, and the entry stays ready for a second try. I could move the empty-name check ahead of the call in the caller instead, but the method's own contract is what loses the data, so I keep the rule next to the reset and change the javadoc to say that only a call with a name consumes the entry.

In RecursosTest, after returning from FileBrowser to FormIntroducir, I press "finalizar_crear" with no name. I wait until corBorde(campo(0)) is 0xff2222, then type "Praza do Obradoiro" and finish, and the later checks on the created resource pin down that the photo survived. Several tests wait on agardarTitulo("titulo_datos") even though the title they then assert carries a ": N" count. I switch those waits to agardarForma(FormVistaRecursos.class), which is probably a sturdier signal that the view is up.